CacheKey.equals, like equality checks in many other classes, compares config and scope through ActionModeUtils, a helper that has nothing to do with cache keys. Equality should rest on the standard null-safe comparison instead, so value classes stop depending on an unrelated utility while behaving the same.

CacheKey.equals returns true for another CacheKey when config and scope are equal by ActionModeUtils.areEqual, policy is the same reference, and isEnabled and isShared match. The comparison is fine. The problem is where it comes from: a null-safe equals borrowed from a class about action modes, and the same pattern appears across many unrelated classes. I'll switch to Kotlin's Intrinsics.areEqual and add its import. It is the standard null-safe helper in the runtime, which is better than writing a private helper in each class or a new shared one. I'm assuming the old helper had the same null semantics; that still needs a check.

The nulls are the edge cases. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and otherwise calls equals. Policy keeps its identity comparison. The other callers move in the same way. ChannelFlow used isSame rather than areEqual, so that one probably needs its own look. A test should cover config and scope that are both null, one null, and equal but distinct instances, plus policies that are equal but not identical.